The bounded control panel on the machine screen no longer builds. The machine style accessors, the game preferences, the control-skin view binding, the pulse scheduler and the frame-animation helper it calls have all changed their names or signatures. The panel should work again against the current APIs and look and behave exactly as it did: idle versus active coin slot art, the same backgrounds and button skins, the same starting timer value, golden pulses on the effect views, and the particle burst playing at its old frame pace before it hides itself.

The panel's init block loads the coin slot, control background, prize-info background and video background images from `machineStyles`. It sets skins on the main, buy and switch buttons. It seeds `remainingTime` from `gamePrefs.getGameDuration()`. The mode setters switch the coin slot between an idle image and an active image. The golden skin path reaches into the skin view's binding for a foreground effect view and a nullable background effect, then launches `runGoldenPulses()` on a `ScheduledAnimator`. The particle transition calls `animateFrames` with a 30 ms value and a null argument. Every one of those calls now points at a name that has moved.

The cause is a set of API renames around the panel, not a change in behaviour. `ProgressPrefs` and `GamePrefs` now expose `gameDuration` as a property backed by `SharedPrefsLong`, so the getter call becomes a property read. The skin view's binding now names its effect views `foregroundEffectView` and `backgroundEffectView`. The background one is no longer nullable, so the `!!` goes. The pulse loop is started with `start()`. The style object's accessors now carry generic names, and those names say nothing about what they return. I have to map each old one carefully. `coinSlotIdle` becomes `getExtra` and `coinSlotActive` becomes `getLabel`. `controlBackground`, `prizeInfoBackground` and `videoBackground` become `getSource`, `peekValue` and `getKey1`. `controlPanelSpec`, `buyCoinsIcons` and `cameraIcons` become `getCursor`, `getNext` and `getTail`. Swapping idle and active would still compile but would show the wrong slot art, so that mapping deserves a second look. I also set the main button's skin as a property, matching how the buy and switch buttons already do it.

The frame animation needs more thought than a rename. `animateFrames` took what reads as a per-frame interval of 30 ms and a nullable argument. `playSequence` appears to take a total duration and a start delay as a plain long. To keep the same pace I pass 30 ms times the length of `bradeRaParticleFrames`, and 0 where null was passed before, which probably means no delay. I keep `ConstantTrueSupplierB` and `HideImageFunction(particles)` as they are, so the view still hides when the sequence ends. I could look for a per-frame overload instead, but deriving the total from the frame count keeps the timing tied to the asset list if it grows.

There are a few edge cases. If the frame list were ever empty, the total duration would be zero, and I need to check that `playSequence` handles that without dividing by zero. The comment about `gamePrefs` being assigned before the init block still applies. A property read on a lateinit throws just as a getter call did. Reading `gameDuration` with no stored value falls back to whatever default `SharedPrefsLong` uses, which still needs a look. The pulse launch still depends on `CoroutineScopes.scopeOf(bgEffect)` finding a scope, and it stays static otherwise.

Elsewhere, the golden skin view, the appearance view and the `OutlinedTextBinding` fields are moving to the same new names in step with this. Any other caller of the old style accessors, of `animateFrames`, or of `getGameDuration` needs the same treatment. I should search for them before calling this done.

A test should check several things. Disabled and initial modes load the idle coin slot image, while queue and play modes load the active one. The initial `remainingTime` equals the stored game duration. The particle view becomes visible, runs for 30 ms per frame, and ends hidden. Starting the golden skin makes both effect views visible.